Delayed main-thread work is scheduled through `ThreadUtil.postDelayed2`, whose trailing "2" is unclear and tells readers nothing. Every caller should use the plain `ThreadUtil.postDelayed` name, so the helper reads naturally and all call sites use one consistent name. Scheduled behaviour should stay exactly the same.

BaseActionUIC uses `ThreadUtil.postDelayed2` in two places. The first builds the first-charge dialog bundle for a logged-in user when more than 86400000 ms have passed since `firstChargeTime`. The second, in the non-webview branch after a successful payment, builds `FirstRechargePaySuccessDialogFragment`. Many other classes call the same helper the same way: `LottoPresenter`, both `UserCardDialog` variants, `GiftListPresenter`, `LiveFloatWindowController`, `LoginUtil` and others. So this is a project-wide rename of the call name, not a local fix. I switch each call to `ThreadUtil.postDelayed` and keep every runnable and delay argument untouched, so no timing or dialog logic changes.

`ThreadUtil` itself probably needs the matching rename. I still need to check that a `postDelayed` overload there accepts a `Runnable` and a delay. I also need to confirm it does not clash with another method of that name with different semantics. A full build that finds no remaining `postDelayed2` references is the main check. A test should confirm that a posted runnable still runs after its delay on the expected thread.